In HomeTest, the test that opens the camera from the home filter container starts CameraActivity and polls for the preview state by hand. The same start-then-wait logic already lives in CameraTestHost. The test should go through the shared camera test helper so the readiness check is defined in one place.

Today the test builds an intent with cameraOf, starts CameraActivity through EditorTestHost.start, and then waits on two things. One is recordView.cameraState reaching CameraConfigs.CameraState.START_PREVIEW; the other is the sticker recycler becoming visible. CameraTestHost.open already does exactly this start-and-wait-for-preview sequence with an extra ready predicate. But it only accepts a camera mode and an optional feature mode, and builds its own intent from those. This test's intent comes from the home screen, so it can't use that overload.

I'll give CameraTestHost an open overload that takes a ready-made Intent plus the ready predicate. The existing mode-based overload will build its intent and delegate to it, so the START_PREVIEW check stays in one spot. The test then calls CameraTestHost.open(intent) with the sticker-visibility predicate. The CameraConfigs import in HomeTest becomes unused and goes away. The test still pins the same conditions: preview started and the sticker list visible.